The gallery fragments and adapters still put explicit casts on most findViewById calls, such as (Toolbar), (TextView) and (EditText). These casts are now redundant, because findViewById returns a generic type that the compiler infers from the assignment target. They add noise, make the lookup lines longer, and set off redundant-cast lint warnings. Please clean up these lookups in the comments fragment and in the related gallery fragments and card adapter, so the code reads cleanly and the warnings go away. Behaviour must not change: each view has to resolve to the same widget and be used exactly as before.

In this fragment every view lookup except enterProgress casts the result of findViewById. initToolbar casts the activity's toolbar to Toolbar. makeCommentsInputLayout and postComment cast the send button to TextView and the comment box to EditText. The reply path casts the input to EditText before appending the "@username " mention. The translate handler casts the translate and description views to TextView. The load-finished branch casts the input so it can be enabled and focused. None of these casts does anything now: findViewById is declared generically, so the compiler infers the target type from the variable and the explicit cast is redundant.

The fix is to drop the cast and keep the declared variable type. The declaration is what drives inference, so each local stays typed as Toolbar, TextView or EditText. Calls like setTitle, append, requestFocus and setEnabled still resolve the same way. I am deliberately not switching these to var, and I am not moving them into ButterKnife bindings, even though GalleryFragment already uses ButterKnife. Either of those would be a larger refactor, and the goal here is purely mechanical. The enterProgress lookup is already typed as a plain View with no cast, so it stays as it is.

On edge cases, inference works only where there is an assignment target. Any lookup passed straight into a method call or chained, or assigned to a broader type, would need to keep its cast or gain a type witness. Casts that are not on findViewById must stay. That covers the (InputMethodManager) cast on getSystemService here, and the (ViewGroup) casts on inflate and on getCustomView in the sibling files. Runtime behaviour is also the same: a wrong layout type throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the related gallery code. That means GalleryPageAppendixFragment, GalleryCardsFragment, GallerySetAsWallpaperFragment, GalleryUserLikerFragment, GalleryFragment, GalleryPhotosFragment and GalleryCardAdapter. I am doing them together so the gallery package is consistent. In GalleryCardsFragment the lookup chained off option.getActionView() is still assigned to a TextView, so inference covers it. This relies on the compile SDK and support library having the generic signature, on Activity, View and any support wrappers in use. That is probably true given the lint warnings, but it is worth confirming in the build configuration.

Since nothing behavioural changes, tests only need to pin down that these screens still inflate and bind. The comments screen should open with the toolbar styled, posting and replying should still append to and clear the input, and translate should still update the description view. A successful compile with the redundant-cast warnings gone is the main check.